When a spoken word matches the expected word at the same position, the result check currently strips every occurrence of that text from the remaining string, including copies inside longer or repeated words. This can wrongly make an answer look fully matched. Each match should account for only one occurrence.

In the loop, when greenTextArray[i] equals arr_textTranslate[i] ignoring case, the code calls mString.replace(greenTextArray[i], ""). That removes every occurrence of the word, even where it sits inside longer words. An empty mString is then read as "every expected word matched" and leads to the all-green result. So a sentence that repeats a word, or has the word inside another word, can lose text that no position in the loop actually matched. That can push mString to empty when it should not be. I want one match to consume exactly one occurrence.

The fix is replaceFirst. Because replaceFirst takes a regex, the word has to go through Pattern.quote, so that punctuation such as "?" or "." in the word is not read as regex syntax. That needs the java.util.regex.Pattern import. It still matches substrings, so the first hit may be inside a longer word, and the comment should say this. The comparison ignores case but the removal does not, which likely stays as it is. A test should cover a sentence with a repeated word where only one position matches, and check that mString does not become empty.